Every lookup of a service singleton through its Provider, for example RepositoryManager.Provider.getInstance, is written as getInstance(new Object[0]). That allocates a pointless empty array on each call and makes routine code hard to read. The calls turn up in hot paths: commit preparation, lock and unlock handling, a background loop, batch-update checks and connection opening. Callers should be able to write the obvious getInstance() and get the same instance as before, and the code base should use that form everywhere. Behaviour must stay exactly the same. This is a readability and noise cleanup.

Right now each call site in RepositoryImpl passes an explicit empty Object array to RepositoryManager.Provider.getInstance before calling getModuleManager. That happens in prepareClusterForCommit, in the run loop of the inner worker, in getRetentionPeriod, and in the lock and unlock routines that pick between the cluster ServerNode and a local update. The empty array carries no information. It is there because the provider method probably takes a varargs or Object[] parameter. Calling it with no arguments gives the same empty argument list without spelling out a new array at every call site.

I change the callers to getInstance() and leave the providers alone, because the accessor signature already allows a no-argument call. Changing the Provider API or adding an overload would be the other option, and it would ripple into every provider implementation for no gain. The same edit belongs in the other places that use this idiom. Those include the SQL-backed repository code, which reads catalog and schema properties, checks batch support and expands system tables. They also include DataSourceManager and AuthorizationManager lookups, ChangeTokenLog, GetResourceUpdatesOperation, the type converter, the discovery functions, DefaultAuthorizationManager, MemberCache and LifecycleRepositoryChangeListener. I want to grep the whole tree so that no getInstance(new Object[0]) is left behind.

The one edge case is overload resolution. If some provider declares both a no-argument getInstance and a varargs one with different meaning, the call could bind differently. I still need to confirm that, but probably there is only the single varargs form. Beyond that, the routing logic is untouched. The check node != null && node.getClusterDefinition() != null and the retention fallback to 0 when node is null stay exactly as they are. A test should pin down that getInstance() returns the same singleton as before. It should also confirm that lock and unlock still go through ServerNode.updateLock when a cluster definition exists and through the local path otherwise.